The tab adapter extends a superclass called `r` and overrides methods named `a`, `b` and `c`. Readers can't tell what it is or which adapter contract it fulfils. It should clearly be a standard fragment pager adapter, with the usual page, count and title method names, so it is readable and callers and tests can use recognizable names.

Right now FragmentTabAdapter keeps parallel lists of fragments and titles. It extends a class imported as android.support.v4.app.r and overrides a(int), b() and c(int). From the bodies, a returns the fragment at a position, b returns fragments.size() and c returns the title at a position. Those are exactly the pager adapter's getItem, getCount and getPageTitle roles. The comments above each method already say so. Nothing is computed differently, so the only problem is the opaque names.

I'll change the import and superclass to FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. The @Override annotations let the compiler confirm each method really matches the superclass signature. The constructor and addFragment probably need no change beyond checking the super call. Every caller of a, b or c needs updating. ListAdaptersTest does this, asserting the count after two adds, getItem(1) returning the second fragment, and getPageTitle(0) returning "Today". Other callers still need a look.